On the education bureau's home screen, the pie chart that splits schools by nature (public versus private) draws both the 公立 and 私立 slices in the same pinkish red. The two slices can't be told apart, so the chart fails at its only job. Private schools should get their own colour, a green, while public keeps the red. A test should make sure the two slices keep separate colours.

In EduHomeFragment, the loop that builds the nature chart adds "私立" to natureNames with Color.parseColor("#FC8285"). That is probably the same value the public branch uses, since the chart shows one colour for both. The fix is to give the private branch "#6DEA64". I'm changing only the colour literal. The counting into private2 and the check that adds each name only once stay as they are. I'm keeping the parallel natureNames and natureColors lists rather than reworking them into a shared palette, because the bug is a single wrong literal.

For the test in SecurityEduActivityTest, checking the colour list the fragment builds would depend on internal state. Instead I'll take the PieChart bound as cpv2, draw it into an ARGB_8888 bitmap the size of the chart, and collect every pixel value into a set. Then I'll assert that both #FC8285 and #6DEA64 appear. That needs @GraphicsMode(GraphicsMode.Mode.NATIVE), because with legacy graphics the canvas draws nothing real. Exact pixel matches only work if the fixture data gives both a public and a private school, and if the slices are drawn at full opacity with no shading, so the solid slice interiors keep the exact values. The chart also needs a non-zero width and height by the time the test runs. If either condition fails, the test fails even with the fix in place, so both are worth confirming while writing it.